The test for a silent POP3 server, which accepts the connection but never sends a greeting, is supposed to prove that the 2 s read timeout ends the wait and the connect timeout does not. With the connect timeout at 5 s, the margins are too tight. The real wait can include a second read timeout, for QUIT, which pushes it near the upper bound. The test should give a reliable answer without a narrow timing window.

The settings() fixture writes an ini file with connection_timeout_sec=5 and transaction_timeout_sec=2. The silent-server test calls getUIDLs against 127.0.0.2 and expects a ServerCommunicationException. It then asserts that the wait was at least 1500 ms and under 4500 ms. The client waits up to 2 s for the greeting, and then probably also waits up to 2 s for the QUIT reply while closing. So a normal run already takes about 4 s, just under the 4500 ms cap. That bound also sits only half a second below the 5 s connect timeout, so it cannot tell a slow but correct run from one where the connect timeout fired.

I would rather not tighten the production behaviour or the ordering of the timeouts. Instead I will spread the two values apart. I raise the connect timeout in the ini to 30 s and relax the upper bound to 20000 ms. A wait made of the greeting and QUIT read timeouts fits easily, with room for slow machines. If the connect timeout ended the wait instead, it would take 30 s and clearly fail. The 1500 ms lower bound stays, so an instant failure still fails the test. I also update the Javadoc on settings() and the inline comment to give 30 s and to say that the read timeout covers both the greeting and QUIT. Other tests in the class that depend on the connect timeout still need a check, because they now wait up to 30 s.